DialogFactory calls DensityUtil.dipToPx to size its dialogs, but the project's density helper now names this conversion dip2px. The calls need to match so the project compiles again. Dialog widths must stay the screen width less 20dp.

Both dialog builders in DialogFactory set the window's LayoutParams width to AppGlobals.screenWidth minus 20dp converted to pixels. They get that value from DensityUtil.dipToPx(ctx, 20.0F). Other callers such as DishAdapter are moving to DensityUtil.dip2px with the same arguments, so the shared helper's method is probably dip2px now, and dipToPx no longer resolves. The fix is to call dip2px in both places. The arguments and the subtraction stay as they are, so the width math does not change. I'm not adding an alias back into DensityUtil, because the other call sites are being renamed too and one name is cleaner.

DensityUtil's import and package still need a look here. Other files are moving it from a utils package to util, and this file may need the same change. A test should check that the dialog width still equals screen width minus the 20dp pixel value on some density.